The price inquiry's truck type picker looks and behaves differently from its other pickers. Tapping a type picks it and closes the sheet at once, with no search and no confirm step. It should use the same sheet as the city and commodity pickers, and the end-to-end inquiry test should follow that flow.

Right now TypePickerDialog sits among the search screens. It fires onLoad from a LaunchedEffect when the config is LoadState.Idle. It lists the types from a ReadyState as plain rows with a check mark on the selected one, and a row tap calls onSelect and then onClose. A FailedState shows a retry button, and anything else shows a spinner. The origin, destination and commodity pickers use the shared sheet body with a query, a picked state and a confirm button. So the truck type choice is the odd one out.

I'm moving TypePickerDialog next to CommodityPickerDialog and building it on ScreenContentLambda kind 1, fed with the inquiry's loaded types. Its retry goes to onLoad, and on confirm it calls onSelect and then onClose. It keeps a remembered query, plus a picked state that starts at selected. Idle is shown as Loading, so the sheet never shows an empty state before loading starts. The LaunchedEffect still asks for the types when the config is Idle. ComposeScreens must point at the new location. In PriceInquiryFromStartTest, after tapping the type there is now a confirm tap before the commodity step, and the header comment should mention the truck type sheet.